The same-city publish form's view model stores each input under a misleading name. The title sits in "keyword", the location in "content", the fee in "nickname", the contact name in "phone" and the phone number in "tagName". This makes the create screen and its submit path hard to read and easy to wire wrongly. Each form field should be named for what it actually holds.

Today SameCityPublishViewModel has keyword, content, address, phone, isAnonymous, tagName, nickname and submitText. The activity and SameCityCreateObserver use them in a shuffled way. When editing, keyword gets the title and content gets the location. address gets the small-title tag text and nickname gets the money. phone gets the contact name, tagName gets the phone number, and submitText gets the description. isAnonymous is true when the stored sex is male. Anyone reading one side has to translate mentally, and phone and tagName are effectively swapped.

Comments would not fix this, so I'm renaming the fields to title, address, type, name, isMister, phone, money and describe. Every reader and writer has to follow. That means the prefill block, the location-picker result (which should now set address to "province city district"), the tag-picker result (which sets type together with selectedTag), and the observer that builds submit params. The layout bindings probably reference the old names too and still need a look. Initial values stay the same: strings start as "" and isMister starts unset.

A test should pin down three things. Prefilling from a SameCity fills each correctly named field. The observer then reads them back into the matching params, especially name versus phone. A null isMister still passes through as null.